Code elsewhere in the project calls dp/px helpers by the names `dp2px`, `dp2PxInt`, `dp2Px` and `adaptToActivity`, plus `isWholeNumber`, and these do not exist in this utility file. Those callers should work, using the same rounding as the existing conversions so sizes stay consistent.

This file already has the dp-to-pixel conversions. `Float.dpToPxFloat` scales by density and applies a half-pixel shift away from zero, with the shift kept rather than truncated. There is also a `dpToPx` that returns an Int. Callers expect other names, so I will add thin wrappers that delegate: `Float.dp2Px` to `dpToPxFloat`, `Int.dp2PxInt` and `dp2px` to `dpToPx`. I am not writing new rounding code, because a second copy could drift from the existing one. `isWholeNumber` will just forward to `isWhole()`. I still need to confirm that `isWhole()` resolves for `Double`, and that `Activity` is imported in this file.

The one new piece of logic is `adaptToActivity`, which goes the other way, from px to dp. It divides by the activity's display density, or by `Resources.getSystem()` when the activity is null. It then adds 0.5 and truncates, so at density 3.0, 6 px gives 2. For negative px, truncation toward zero with +0.5 does not mirror the sign handling in `dpToPxFloat`. Tests should check that the wrappers return exactly what the functions they delegate to return, and that the null-activity case uses the system density.